In the services simulation screen, a few local names give no hint of what they hold. The parameter of `amountList` is called `polo` even though it carries the current amount text. In `showDialogSimulate` the two click handlers are `listener1` and `listener2`, though one sends the user to registration and the other to login. Readers have to trace the code to learn what each one means. The names should say what they are, with no change in behaviour.

`amountList(String polo)` returns early when `btnContactDisabled` is set. Otherwise, when this fragment is the top fragment in the activity's list, it clears focus on the amount and phone fields and passes the string on to `AmountServiceFragment.newInstance(serviceCompanySelect, polo)`. The method's own doc comment says it seeds the screen "with the current text", so the parameter is the amount text and the name `polo` tells nothing. In `showDialogSimulate`, `listener1` dismisses the dialog and calls `goRegister()`, and `listener2` dismisses it and calls `goLogin()`. They are wired to `accept_button` and `cancel_button`. I'll rename them to `amountText`, `registerListener` and `loginListener`. Every use sits inside the method that declares it, so only the declarations, the two listener assignments, the call to `newInstance` and the two `setOnClickListener` calls need updating.

I could also rename the buttons, since "cancel" leading to login reads oddly. But those names probably match layout IDs or are used elsewhere, so I'll leave them alone in a change that is meant to be only local renames. The renames touch nothing outside the file: parameter names are not part of Java call sites, so callers of `amountList` stay as they are. No behaviour changes. A test, if one exists, only needs to show that the dialog's accept button still goes to registration and the cancel button to login, and that the amount text still reaches the amount fragment.